On the flow detail pager, swiping between flows mixes up comments. Because the pager builds neighbouring pages after the visible one, loading more comments or refreshing often appends comments to the wrong flow's list, or fetches comments for a flow the user isn't looking at. Comments that arrive after the user has swiped away can also land on the wrong page. The visible page should always show and page through its own flow's comments, and results that come back for a flow no longer on screen should not corrupt what the user sees.

Right now the adapter keeps a single set of fields, mLayRoot, mLstComment, mAdapter, mArrComment, mInfoFlow, mFlowId and the paging indices mIndexShow and mIndexStart. The class comment already admits that instantiateItem reassigns them on every call, so they point at whichever page was built last. ViewPager builds the neighbours after the visible page, which means these fields usually describe an off-screen page. The comment fetch reads mIndexShow and mFlowId on the worker thread, and the MSG_COMMENT_SUC handler appends to mArrComment and updates the views. So the requests and their results both go to the wrong flow.

The fix that fits the pager is setPrimaryItem. The pager calls it with the page that is on screen, so I can point the fields back at that page there. I find the root view inside the object, and if it is already mLayRoot I return early, since setPrimaryItem is called repeatedly. Otherwise I rerun init on the view, take the InfoFlow from mData at that position, and get the adapter and its comment list from the ListView, because that list is the real state of the page. The paging state then follows from the list size, using the same rule instantiateItem uses. While every batch came back full (20), the next page is size / 20 + 1. A nonzero remainder means paging has ended, and mIndexStart records that remainder. A nonzero multiple of 20 gives -1 so that more can load. I could instead keep per-page state in a map keyed by position. That would mean restructuring the whole adapter, while rebuilding the state from the list is enough.

Requests that are still in flight need care. A fetch started for flow A can come back after the user swipes to B. I capture mFlowId into a local before calling NetFlow.getCommentList, so the request and its tag agree, and I send it as arg1 of the message. The handler compares arg1 with the current mFlowId and drops the result if they differ. It still clears isLoading, otherwise paging would stay blocked. The dropped page asks again when it returns to screen.

There are edge cases. If the entry in mData is null the page shows progress, and the root lookup must then be null so I never cast a missing InfoFlow. I should check that the progress layout really lacks piazza_flow_show_lin_root. An empty list gives page 1 with mIndexStart 0, which I take to mean more may load. I still need to confirm that is how instantiateItem treats the first fetch. Comment counts in mData are not touched here.

A test should open the pager at a middle position so both neighbours get built. Loading more on the visible page must then fetch and append that page's flow. Swiping during a slow fetch must discard the stale result and clear isLoading. Swiping back must resume at the right page index.